The texture canvas shows textures wrongly in three places. The pattern editor's texture coordinates are not what the first render slot receives. The world transform of scene nodes is read through the wrong node type. The default item placed when a texture is dropped gets the wrong alignment setting. Textures should map, position and align correctly on the canvas.

Today the first render slot copies `mesh.vertices` into `slot.vertices`. This canvas draws texture patterns, so the slot probably expects the mesh's texture coordinates, which is `mesh.uvs`. When building per-node slots, the code casts the node to `EditPart` to call `getWorldMatrix()`. The matrix the canvas needs probably comes from `SceneNode2`, since nodes here are scene nodes, so I cast to that type. This relies on `SceneNode2` exposing `getWorldMatrix()` and on every node reaching this path being that type. I still need to check both. The null check and the fallback for content type 4 stay unchanged.

When a texture is applied, the basic item is set up with `setAlignment(0)` and `setOrientation(0)`. The second call is meant to reset vertical alignment, not orientation, so it becomes `setVerticalAlign(0)`. A test should confirm three things: the slot's vertex data equals the mesh UVs, a node's world matrix reaches `setTransform`, and a dropped item ends up with zero vertical alignment.